The DI factory classes import `Provider`, `Factory` and a null-check helper from local packages (`providers`, `factories`, `checks.NonNullChecker`) instead of the standard Dagger and javax.inject types. Because of this they do not line up with the rest of the Dagger setup. They should use the standard types so the generated-style factories plug into Dagger normally.

Right now `AppManagersModule_ProvideMetaDataStorageManagerFactory` implements `Factory` from `factories` and imports `Provider` from `providers`. Its static `provideMetaDataStorageManager` calls the module, then calls `NonNullChecker.checkNotNull` on the result before returning it. Those package names are unclear and probably don't match what Dagger expects. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory`, and to swap the check for `dagger.internal.Preconditions.checkNotNull`. The check still runs at the same point, so a null from the module should still fail before the value is handed out.

The same swap has to happen in every sibling factory: the ApiServiceModule ones (three of which also move `Gson` to `com.google.gson.Gson`), the AppUtilsModule one, and the other AppManagersModule ones. I'll keep each body the same apart from the call target so behaviour stays the same. A test should pin down that `get()` returns the module's result, and that a null result still throws.